Two faults remain in the dictation screens. In the word list, when a grid cell is reused for a word whose meaning has no pinyin, the cell should show no pinyin. Today it probably keeps the previous word's pinyin or fails while binding. In the dictation screen, if the screen is destroyed before its first clip plays (for example on rotation), nothing should play afterwards. Today a media player still seems to be created for a screen that is gone. Both need fixing, with tests that hold the behaviour in place.

The list test already drives the flow from start to finish. It loads the answer, drops 地 because it has no meanings, switches modes, opens the dictation and takes the "is_end" result. The dictation test covers the pop icon, the confirm layer and the cancelled result. Neither test looks at two lifecycle and binding cases I suspect are broken.

The first is the grid adapter in DictationDetailListActivity. It probably sets the pinyin text only when the first meaning has pinyin, or reads the first pinyin entry without checking. A recycled cell then keeps the old pinyin, or binding fails on an empty list. I still need to read the bind code to see which. Either way, the fix belongs in the bind path: when the list is empty, clear the pinyin text explicitly. It should not be guarded further up, where the model is filtered, because a word with meanings but no pinyin is legitimate and should still appear. The check has to handle an empty pinyin list on the first meaning.

To test this without another server answer, I reach the loaded dictationDetailModel through reflection. I clear the pinyin of the first meaning of entry 1, then rebind the cell at adapter position 0 to position 1. Reusing that holder is the point: its pinyin_text already holds text from the first word. The test asserts that the title becomes "大人" and the pinyin text is empty. Doing this at the end of the existing test avoids repeating the setup.

The second case is DictationDetailActivity. It probably schedules the first clip with a delayed post on the main looper. That runnable survives onDestroy, builds a MediaPlayer and starts playback for a dead screen. The fix is to cancel pending callbacks in onDestroy, or to bail out when the activity is finishing or destroyed. Cancelling is cleaner because it also covers the later clips the dictation chains. I should check whether any other delayed work (a countdown, the next-word timer) uses the same handler, so that one cleanup stops all of it. I also need to release any player that already exists at that point.

For the test, I keep the Intent from startDictation(list) so a second screen can be built from it. I set it up through an ActivityController and register a ShadowMediaPlayer create listener only after setup. That way any player made during creation is not counted, and only later creation registers. Then I destroy the screen, idle the main looper for three seconds and assert that no player was made. The 100 ms media info provider is already set earlier in the test. The three seconds is my margin past whatever delay the activity uses, and I should confirm the real delay is shorter.

The other test files changed alongside cover similar recreation and destroy cases in other screens. These are WordDetailActivity reloading after recreate, CenterActivity pages relisting rows, and a CenterFragment retry answered after destroy. So the same pattern may recur in the production code, but this file only needs these two assertions. The second goes after the existing idle call that lets ButterKnife's static click debouncer settle, so later clicks in other tests are unaffected.